In the kelimeler activity, the local Random variable inside randomsayilar is named rmdsayi, which is unclear and easy to confuse with the nearby rndsayilar list. It should get a plain, readable name so the method is easier to follow, with no change in behaviour.

randomsayilar creates a local Random named rmdsayi and calls nextInt(1637) on it. That gives a value from 0 to 1636, which goes into rastgelesayi. Before that nextInt call, the method resets rndsayilar to a fresh list, and after it, it checks contains, adds the value and assigns mQuestionNumber. The name rmdsayi is opaque, and it sits a few letters away from rndsayilar, a different thing. The fix is to rename the local to random. It is used only in its declaration and in the one nextInt call, so those are the only two places to touch.

I am leaving the rest alone. The comments already say the contains check always passes because the list is rebuilt on each call. Changing that, or keeping one Random instance in a field, would change behaviour and does not belong in a rename. The bound 1637 and the state written to rastgelesayi, rndsayilar and mQuestionNumber stay as they are. No test should need changing. Anything already covering this method should still see values in 0 to 1636 end up in mQuestionNumber.